A phone or gateway can publish a reply on a device's switch topic that carries no cmd field. Such a message has no handler, yet it is still passed on to every handler that reads cmd, and each has to guard against a missing cmd itself. A message without cmd must not stop later replies from arriving while the main screen is open.

Today the MQTT arrival path parses the payload into a MessageInfo with Gson and then cuts the device code from the topic. It then hands the message on without looking at cmd. Downstream, each consumer defends itself. The alarm path returns when cmd is null before its "app" check, MessageEventImpl drops a null cmd before calling getCmd().equalsIgnoreCase, and the activities compare a literal against getCmd(). That defence is scattered, and any handler that dereferences cmd directly will probably throw on such a message and break delivery. I'd rather reject the message once, at the source, right after parsing: no handler acts on a message without cmd, so it should not be queued at all.

With that gate in place, the alarm path no longer needs its own null check, and it can compare "app" directly. MessageEventImpl can drop its null check and keep only the device-code check. The activities can call getCmd().equalsIgnoreCase(...) directly. A test should publish a reply without cmd to a device's rsp topic, then send a normal control message for the same device and wait until its status reflects the new value.